Callers that move data from one stream to another have no way to see progress. Large transfers, such as downloads or file copies, run silently. They should be able to copy an input stream to an output stream and get told how many bytes are done and what percentage of a known total that is.

Today StreamCopier, a StreamProcessor, writes chunks to its output through a temp buffer, with no hook for progress. StreamCallback already has an onData method that takes bytes, a string, a running count and a percentage. Rather than building a new listener type, I add a static copy helper that takes an optional handler and a total. The helper also returns the byte count, so callers without a handler still learn how much was moved. It reads into a 4096-byte buffer and calls onData after each write. It passes ByteConstants.EMPTY_BYTES and an empty string, because the data has already gone to the output.

Edge cases: the handler may be null, and then no callback is made. A total of zero or below means unknown, so the percentage is reported as 0 and there is no division by zero. I compute done * 100 / total in long before casting to int. The loop stops when read returns 0 or less, not only -1. Callers that should report progress probably still need to be switched over to this helper.

Tests should check that the output matches the input, and that the return value matches the byte count. The last callback should report 100 when the total is right, 0 when the total is unknown, and a null handler should work too.